The loop in ReportUserStatTask that builds the JSON report string uses a plural name, `keys`, for what is a single map key on each pass. This reads misleadingly. It should be named for what it holds, with no change in behaviour, to match the naming cleanup across the SDK.

In ReportUserStatTask, the loop walks `reportData.keySet()` and binds each entry to a variable called `keys`. It then uses that variable to look up the value, to log the pair, and to quote both into the `res` string with `JSONObject.quote`. Each pass holds exactly one key, so the plural name misleads anyone reading the log line or the JSON concatenation. I'm renaming it to `key` in the loop header and all three uses inside the loop body. The iteration order, the log format, the trailing-comma trimming and the closing brace all stay as they are.

This is part of a wider renaming pass. Sibling tasks get names like `keyList`, `valueList` and `params` in place of vague ones like `list`, `intList` and `ps`. So nothing outside this loop depends on the name. Because the output string should come out byte-for-byte identical, a test should feed a known map and assert the exact `data` JSON string it produces. That includes the empty-map case, which gives `{}`.